The activity hook that supplies each screen's title is called `isSessionExpired`, even though it only returns title text. That misleads anyone reading or overriding it. The hook should get an accurate name across all screens, and the accident-state duty handling should become testable.

Every screen overrides `isSessionExpired` and returns a title, such as "选择事故情形" here and "选择事故原因" elsewhere. So the name describes something the method never does. Renaming it only in this class would break `@Override`. The base declaration probably needs the same rename, and so does every subclass, several of which also change alongside. I'll sweep the remaining activities too. The per-task request hooks are drifting the same way (`doInBackground3`, `fetch`, `runInBackground`), and they are being unified at the same time.

In this class, `startFixByDuty` is private. Its comment says only clfs "1" and "2" navigate; any other value records the side and stays on the screen. I'll widen it to package-private rather than reach it through reflection or click simulation, so a same-package test can call it directly. The tests should pin down three things: `entity.side` is always set to the given duty, "2" goes to the remote accident page, and an unexpected clfs causes no navigation. They should also check that the title still reads "选择事故情形".